The file manager screen passes data to the batch-download and play screens using hard-coded extra key strings ("group_list", "select_child", "name", "path"). The receiving screens read the same keys, and they can drift apart silently. A rename or typo on either side would break batch download results or playback without any compile-time error. The sender and receivers should share one definition of each key, so a mismatch cannot slip through.

Right now FileManageActivity puts the pending groups under the literal "group_list" when it launches FileBatchDownloadActivity. In onActivityResult it reads the selected children back from the literal "select_child". When a local file is tapped it launches FilePlayActivity with the literals "name" and "path". Each of these strings has to match, character for character, whatever the target activity uses. Nothing ties the two ends together, so a typo would only show up at runtime, as a null extra or a silently empty selection.

I want each key to be owned by the activity that consumes or produces it. That means public constants: KEY_EXTRA_GROUP_LIST and KEY_EXTRA_SELECT_CHILD on FileBatchDownloadActivity, and KEY_EXTRA_NAME and KEY_EXTRA_PATH on FilePlayActivity. This side then references those constants. I could collect all the keys in a shared constants class instead, but keeping them on the target activity keeps the contract next to the code that reads it. Those constants must exist and hold the same string values as today, and the two target activities should read through them too, not through their own literals. That still needs a look. The behaviour should not change at all. A test should confirm that the batch-download round trip still returns the selected children, and that FilePlayActivity still receives the name and path.